Code that works with the goods stock-count dialog binding expects views by the names tvCancel, tvConfirm, tvPdBarcode, tvPdNum, tvPdProductName and tvPdStock. The binding only offers cancelText, confirmText, barcodeInput and similar names, so those callers cannot reach the views. Expose the views under the expected names as well, and keep the existing fields working.

Right now DialogGoodsStockPdBinding declares cancelText, confirmText, barcodeInput and the other fields, all annotated @NonNull. The constructor fills them from parameters with the same names. Code that refers to the dialog's views as tvCancel, tvConfirm, tvPdBarcode, tvPdNum, tvPdProductName and tvPdStock finds no such members. Renaming the existing fields would break whatever already uses cancelText and the rest. So I add six public final fields under the expected names and set each one in the constructor from the matching parameter, right after super. Each alias then refers to the same view instance as its existing counterpart. tvCancel is cancelText, tvPdBarcode is barcodeInput as a ClearEditView, and tvPdProductName is pdNameText.

The same aliasing is being applied across several other binding classes, so I keep that style and leave the existing fields in place. I won't add @NonNull to the new fields. I'm not sure whether these names will later replace the old ones. A test should build the binding and assert that each alias is the same instance as its original field.